One test in the scan suite checks two separate picture-picking stories. It covers the picked picture reaching the write-word and chat screens, and it also covers the cropped avatar reaching the user-info and registration screens. When the chat half breaks, the avatar half never runs, and the test name no longer says what a failure means. The test should cover only the write-word and chat path, with a name that says so.

Today `g2_g3_pickedPictureReachesWriteWordChatAvatarAndRegister` starts `ChoosePicActivity` with `choose_pic_by` 1 and checks that the empty path layout has one child. It then puts a png in DCIM and follows the picture into write-word and into chat, ending on the chat list's single message, whose content contains the file name. After that it goes on to a second scenario. It crops with `choose_pic_by` 2, expects `EditUserInfoActivity` and a 250-wide static `bitmap`, then drives `RegisterNewActivity` through the photo click, `next` and `crop`, and expects a visible 250-wide photo. These are two features chained in one method. Any failure in the chat waits stops the avatar and register checks from running. The static `EditUserInfoActivity.bitmap` also ties the test to whatever ran before it.

I'll end the method at the chat-list assertion and rename it `g2_pickedPictureReachesWriteWordAndChat`, so it pins down only that path. Just renaming it would keep the coupling, so that isn't enough. The avatar and register assertions probably belong in their own test. I still need to check that they are covered somewhere, that `crop` and `next` are still used, and whether imports such as `ImageView`, `BitmapDrawable`, `View`, `EditUserInfoActivity` and `RegisterNewActivity` become unused in this file.